When a teacher checks a student's stage test and taps the send-back button, a dialog opens with two buttons. If the screen is rotated while that dialog is open, the dialog comes back, but neither button does anything. The teacher is stuck with a dialog that cannot be dismissed and has to back out of the screen. After a rotation, tapping either button should at least close the dialog. There should also be a test that opens the dialog on the check screen, turns the screen, presses cancel, and confirms the dialog is gone.

RedoEditTextDialog's onClick closes the dialog only when mOnEditTextDialogListener returns true from doLeftBtn (and probably the matching right-button method). The documented rule is explicit: with no listener set, neither button closes the dialog. The listener is probably a plain field that the host activity sets when it shows the dialog. When the system recreates the fragment after a configuration change, the fragment manager restores the fragment but nothing sets the field again. So after a rotation the restored dialog has a null listener and both buttons become dead.

The thorough fix would be to make the listener survive recreation. The activity could re-attach it after a restore, or the dialog could look up its host through an interface. That means touching every caller of RedoEditTextDialog, and I would still have to decide what a half-restored send-back should do with the student's state. The smaller and predictable rule is to add an early branch in onClick: if mOnEditTextDialogListener is null, call closeDialog() and return, whatever button was pressed. The send-back action is lost, but the teacher can tap the button again on the fresh screen. When a listener is present, the existing behaviour does not change. I will also rewrite the comment on onClick so it describes the new rule instead of the old "neither button closes it" one.

One edge case is a dialog shown on purpose without a listener. Under the new rule its buttons also just close it. I think that is better than a stuck dialog, but callers may be worth a look.

The test goes in StageTestJobsTest. It signs in as the teacher, builds CheckStuStageReportActivity through newIntent. It passes a HomeworkListItem ending a day from now and a student scored "10" out of 20, so the send-back button is offered. It clicks bottom_btn_redo, idles the main looper, and calls recreate() on the controller. It then finds the restored RedoEditTextDialog among the fragments, clicks btn_cancel, idles again, and asserts the fragment is no longer present. I wrap setup() in a synchronized block on the main looper's queue, following how the activity needs to be started under Robolectric here. I need assertFalse and the extra imports for Robolectric, ActivityController, Looper, the homework beans and ArrayList.